Long-pressing a top-page menu item can crash the app if the item is being removed or rebound at that moment. Its adapter position is unknown then, but it still goes to the long-click callback. Such long presses should be ignored so the app stays stable.

Right now the long-click lambda in MenuLongClickListener reads holder.getBindingAdapterPosition() and passes that Integer straight to getLongClickListener().invoke(position), unboxing the Boolean result. When the holder is detached, or its data is mid-update, RecyclerView reports NO_POSITION. The callback then gets an invalid index and will probably fail on a list lookup. I'll check for NO_POSITION right after reading the position and return false. That way the long press is not consumed and the callback is never invoked. Returning false rather than true seems right, because nothing actually handled the event.

The same issue exists in MultiClickListener's emoji and feed click branches, where the index feeds mEmojiNumbers and clickListener. Those need the same early return, so I'm fixing all three together. The file now also needs the RecyclerView import for the constant. A test should simulate a holder with no bound position and assert that the listener returns false and the callback never fires. A valid position should still be forwarded unchanged.